When the workshop home list gets an unsuccessful server response, nothing visible happens. The first load should show the error panel instead of a blank screen. A failed next-page load should offer a retry at the bottom of the list so users aren't stuck.

Today both callbacks in HomeWorkshopFragment only act when response.isSuccessful() is true. On the first load, a success schedules the result 200 ms later through a Handler. On paging, a success either shows more items or sets reachedEnd. Any other response falls through silently, and the comment even says so. For the initial load I'll add an else branch that calls showError(null), which the base PagedListFragment provides. I'm passing null because there is no throwable to report. HomeMediaFragment gets the same treatment, so both fragments behave alike.

For a failed page load, a full error panel would hide the items already loaded. Instead I'll set adapter.isRetryShown and call notifyItemChanged on the last position, adapter.items.size() - 1, which is probably the loading footer. If items is empty that index is -1, which still needs a look. A test should cover three things. An unsuccessful first response should show the error panel. An unsuccessful page response should flip the retry flag. And reachedEnd should stay untouched in that case.